On devices whose locale uses a comma as the decimal separator, for example German or French, formatting a double in the base fragment fails or gives wrong results. Numbers should display correctly no matter what language the device is set to.

getFormattedDouble first rounds the value to one decimal by formatting it with new DecimalFormat("##.0"). It then parses that string back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma locale 3.456 becomes "3,5". Double.parseDouble only accepts a dot as separator, so it probably throws NumberFormatException and the screen crashes. The fix is to build that rounding formatter with DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses a dot.

I am only changing the intermediate round-trip. The second formatter, dec, stays locale-aware, because that is the text the user sees. Replacing the string round-trip with Math.round arithmetic would also work, but it could change rounding behaviour, since DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps the current rounding as it is. A test should set the default locale to Locale.GERMANY and check that 3.456 formats without an exception and that 4.0 drops its fraction.